The SDK entry point and its callers use single-letter names like `g.a`, `g.b()` and `a_2.d()` for setting and getting the host activity and loading A/B tests. Readers can't tell what these calls do. Rename them to descriptive names so the code can be maintained, with behaviour unchanged.

Right now `Galvera.initialize` stores the activity through `g.a(activity)`, initializes status, loads the account store, and then calls `a_2.d()`. Judging from how the web app code uses that class, `a_2.d()` probably kicks off loading the A/B tests. `hideGalvera` checks whether `g.b()` is a `GalveraSocialActivity` and finishes it. The behaviour is fine. The problem is that every call site has to guess what `g` and `a_2` mean. I'll replace `g` with a `Host` class that has `activity()` and `setActivity()`, and rename `a_2` to `AbTests` with methods like `load`, `isLoading`, `tests`, `selection`, `convert` and `addListener`/`removeListener`.

A pure rename keeps the order of the initialize calls and the instanceof check exactly as they are. `a_2.b` is overloaded: one version returns the tests, one returns a selection for a test name, and the other removes a listener. Each call site has to be mapped to the right new name. Callers need updating: `GalveraSocialActivity`, `AccountStore`, the web app bridge and its implementation, and the Robolectric tests. The existing tests should keep passing unchanged apart from the names. That includes waiting for `isLoading()` to turn false and the fullscreen test that swaps the host activity.